The default admin password is written out as the same string literal in several places, including the password dialog helper and the device model. Both must always agree, and a typo or a later change in only one spot would silently break the dialog's check. They should share one definition.

In UIHelper, the dialog's else branch runs the user's input through strToPassword and compares the result with a hard-coded dash-separated default admin password string. If they do not match, it shows the password_error toast and returns. Device.getAdminPassword falls back to the same literal when the stored value is empty. Nothing ties the two copies together, so they could drift apart. The sensible home for the value is com.zendeto.lock.base.Constants, where I am also moving the preference names and keys that PreferUtils uses.

I will keep strToPassword and the comparison exactly as they are and only swap the literal for the shared constant. This needs a new import in UIHelper. I am not changing the toast or the early return. The constant must hold the identical string, or the dialog's behaviour changes. A test should confirm that the constant equals Device's empty-password fallback and that the dialog still accepts and rejects the same inputs as before.